Several field, class and method names across the app are misspelled: btnNextStrp, BtnClickClick, txtmMac, gridBgrond, imgBgrond, editSwitchame, clockHourPikcer and initlockLayout. They make the code harder to read and search. Rename them to their intended spellings without changing behaviour.

In the add-device screen the Button field for the "next" control is named btnNextStrp. It is declared, assigned from R.id.btn_next, and given the BtnNextStepListener. Nothing else about it is odd, so the name is just a typo for btnNextStep, and the listener class already uses that spelling. The same kind of slip appears elsewhere: BtnClickClick in the OTA popup, txtmMac in the dialog-select adapter's holder, gridBgrond and imgBgrond in the button-image activity, editSwitchame in the button activity, and clockHourPikcer and initlockLayout in the clock activity, including the comment that names initlockLayout.

I'm renaming the Java identifiers only and leaving resource ids such as R.id.btn_next and R.id.txt_mac untouched, so no layouts have to change. Most identifiers here are private, but BtnClickClick and the holder's txtmMac field are package-private members of their enclosing classes, so those two renames are not confined to their own file by access rules alone. A short search for the old spellings should still confirm nothing else refers to them. No test is really needed beyond the build compiling and the screens still wiring their listeners the same way.